Several Robolectric test classes each reach into the app's database on their own, and they do it in different ways. Some go through reflection on DatabaseModule's companion. Others call DatabaseModule.factory.createDatabase, which probably opens a separate database rather than the one the app writes to. The test driver should give every test the app's own stored locker systems and its system DAO, so that the assertions check what the app actually persisted.

Today the driver clears DatabaseModule.Companion's private "instance" field so that each test's app opens a fresh database. The tests then reach that database in two ways. ScanQrRegisterFlowTest and SystemsAndSettingsTest fetch the Companion through ReflectionHelpers.getStaticField, because the name also resolves to a nested class, and call getInstance(context).systemDao(). RegisterJobTest and CleaningTest call DatabaseModule.factory.createDatabase. That is probably a second instance, not the app's singleton, which needs a closer look. Three of the callers also repeat runBlocking(Dispatchers.IO), because Room refuses queries on the main thread.

I'll put one systemDao property on AppDriver, built through the same reflective Companion lookup against getInstance(context), so it is the app's own instance. I'll add a storedSystems() helper that takes observeLockerSystems().first() on the IO dispatcher. Then the four tests drop their own imports and lookups. SystemsAndSettingsTest's systems() delegates to the helper, and the SharedPrefsSettings stores take app.systemDao. The scan-QR test now checks baseUrl across the list instead of calling findByBaseUrl, and it still runs inside waitUntil. The property is initialized after the reset in init, so it picks up the fresh instance. The other assertions stay the same and should pass unchanged.